DaoCursorLoader refers to its query with an unclear, single-letter type name, com.j256.ormlite.stmt.h, in the field, the constructor, getQuery and setQuery. That name is opaque to callers. The loader should expose the ORMLite prepared-query type by its real name so that its public API reads clearly and matches how callers build queries.

Today DaoCursorLoader keeps its query in a field typed as com.j256.ormlite.stmt.h<T>. The constructor takes that type, getQuery returns it and setQuery accepts it. The name is unclear. It is probably meant to be ORMLite's PreparedQuery, since the loader holds a Dao and runs a prepared statement against it. I plan to import com.j256.ormlite.stmt.PreparedQuery and use PreparedQuery<T> in all four places.

The other option is to keep fully qualified names, but an import is tidier and matches the existing StatementBuilder import. The same cleanup is underway in EqualsComparison (ArgumentHolder and NullArgHolder) and in BooleanIntegerType (FieldType), so this stays consistent with them. Callers that pass a query to the constructor or use getQuery or setQuery still need a look, in case they name the old type. The loader's behaviour should not change, so a compile check plus a loader test that builds a real PreparedQuery from a Dao and gets a cursor back would be enough.